Creating a tree style is awkward. The constructor takes a name, eight colours in a row, then a row height and a focus flag. Call sites are long and hard to read, and it is easy to swap two colours by accident. I want a shorter constructor that takes the colours as one ordered group, with the order documented in one place. Every getter must still return the same colour it does today. While touching this class, please also clear out the `final` noise on parameters and locals and make the trivial getters compact.

Today TreeStyle keeps eight separate RgbaColor fields: background, selection, selectionActive, focus, focusActive, gridLine, text and selectedText. Next to them it holds rowHeight and focusVisible. The constructor takes all of these one by one, so its signature has a String, eight colours, a double and a boolean. The getters each return their own field. The first six are typed as StyleValue and the last two as RgbaColor. The default theme's single style is built with a call that wraps over several lines. Nothing at the call site shows which positional argument is which colour. The only guard is the parameter names, and callers don't see those.

Using named fields with a builder would be the most explicit option. It is heavier than this small value class needs, though, and the wish here is a shorter signature. I'll store the colours as one RgbaColor array instead. The constructor becomes name, colours, row height, focus flag. The constructor's javadoc lists the order: background, selection, active selection, focus, active focus, grid line (transparent means no grid), text, selected text. Each getter then returns one fixed index, 0 to 7. The two RgbaColor getters still type-check because the array holds RgbaColor. The StyleValue getters return the same objects under a wider type, as they already do.

The array has to hold all eight colours in the stated order. A shorter array fails only when the missing getter is called, with an index error. I'll keep the order in the javadoc so callers have a single place to check it. The array reference is stored as passed. The theme builds a fresh literal for its style, so nothing shares it. rowHeight and focusVisible stay plain fields, and their getters still return them unchanged.

The default theme's constructor is the caller that has to change. It moves to an array literal with the same values in the same order. I also need to confirm that position 6 remains labelStyle.getColor() and position 7 the white selected-text colour, so the default look doesn't shift. Any other place that constructs a TreeStyle needs a look too. While I'm in these files I'll drop the `final` modifiers on parameters and locals in TreeStyle and ThemeContext, and collapse the one-line getters. This is cosmetic and changes no behaviour. defaultFor keeps its lookup: it takes the first of the widget's style classes that names a style, else the theme's first tree style.

The real risk is a wrong index, so a test should read each colour back through rendering rather than through the getters alone. A test over TreeWidget can check two things. An unselected label takes getTextColor, and after selecting its row it takes getSelectedTextColor. A paint into an image should compare pixels against the resolved colours. An unfocused selected row should show getSelectionColor and an empty area getBackground. Row and column separators should show getGridLineColor, and the focused row's rectangle getFocusColor. After the tree gets focus, a repaint should switch to getSelectionColorActive and getFocusColorActive. The active and inactive pairs sit next to each other in the array, so this checks that they aren't swapped.

It is also worth checking the drop line colour in the same paint. That colour comes from the theme rather than the style. A test that covers it along with the style colours confirms that both sources still draw where expected.